The table of contents pages and the tile editing mode misbehave in a few ways. When the user's sections exactly fill the last page, there is no cell left for the "more" tile, so it has nowhere to go. After a section is removed, its tile can stay attached to a grid even though the section is gone. Leaving editing mode in the middle of a drag also treats the drag as a drop and reorders the sections, and touches are handled wrongly around a drop. The grid should always leave room for the "more" tile, show only current sections, and let drops finish cleanly.

The page-filling loop in TOCView hands each page up to `capacity` sections. The first page first takes two cells off for the cover stories, then uses `1 + capacity` as its end. When the remaining sections fit exactly, `end` reaches `sections.size()` and the page is completely full. The "more" tile needs a cell on the final page, so in that one case I take `end` back by one. The last section then spills onto a new page, because the do/while keeps going while `sectionIndex < sections.size()`. The check only fires when the page is both the last one and exactly full, so pages with spare cells come out as before. I still need to confirm that `capacity` on later pages is never 1. With a capacity of 1, taking one back would leave `end` equal to `sectionIndex`, and the loop would never move forward.

The tiles are reused through `lastKnownTiles`. Tiles a page claims are presumably taken out of that map, so whatever is still in it after all pages are built belongs to sections that no longer exist. Today the map is simply cleared, and those views stay inside whichever DynamicGridLayout held them. Before clearing it, I detach every remaining tile whose parent is a DynamicGridLayout. I check the parent type rather than removing blindly, because a tile might not be attached at all.

For the drag problems, `endEditing` currently calls `onDragFinished` when a drag is in progress. That applies a reorder the user never completed and nulls `dragView` under the drag manager. I'll drop that call and just set the states back to normal, so ending edit mode abandons the drag. `onDragFinished` also nulls `dragView` itself. The drag manager should finish the drop animation on its own, so clearing the view from TOCView gets in its way, and I'll stop doing it.

Touch routing uses `dragManager.isDragging()`. I suspect that stays true longer than the actual drag, maybe through the drop animation, which would make the view keep intercepting touches that should flip pages. I'll add a private `isDragging()` helper that tests `dragManager.state == DynamicGridLayout.State.dragging`. Both `onInterceptTouchEvent` and `onTouchEvent` will use it, and it guards against a null `dragManager` as well. Because `endEditing` sets the state to normal, touches go back to page flipping right after editing ends.

Tests should cover these cases:
- Sections that exactly fill the pages produce one extra page holding only the last section.
- A section count that leaves a free cell keeps the same page count as before.
- A removed section's tile no longer has a grid parent after the rebuild.
- Ending editing mid-drag leaves the section order untouched.
- Once the state leaves `dragging`, touches reach the flip handling again.